Several TextUtils helpers give wrong answers. countOccurrences returns the number of matched characters, not the number of occurrences, for any needle longer than one character. A wildcard like "get*t" matches "get" because its parts can overlap. A blank line in a multi-line search adds an empty condition to the SQL filter. Whole-word detection fails on any source text with more than one line. Each should behave as its name and comments promise.

countOccurrences takes the length lost when every needle is removed from the haystack. That equals the occurrence count only when the needle is one character long. I need to divide by needle.length(). An empty needle would then divide by zero, and it makes no sense to count it, so I return 0 for it. Some callers may have come to depend on the character count, so they still need a look.

In the wildcard loop, each part is searched from startIndex+1, just past where the previous part began. So "t" in "get*t" is found inside "get" itself, and the pattern matches. The comment says parts must appear in order, which should mean without overlap. I am keeping a separate nextIndex, set to the end of the previous match, and searching from there. The test pins "get*t" against "get" as false and keeps the existing true cases.

When toSqlWhere splits the query on "\n", a blank line still gets a comment and probably an empty condition joined in with "or". Skipping lines that are blank after trim() fixes this. A test should check that "boot\n\nstart" produces the same SQL as "boot\nstart".

In the word check, matches() has to cover the whole input, but '.' does not match line terminators. Comment and string stripping leave the newlines in place, so any multi-line source fails to match. Adding (?s) to that pattern fixes it.